In ComposeHelpers, the `resumeToken` and `closedToken` sentinels are built from an unclear local class, `xj6`, that takes a name plus a stray byte tag. Comparisons against them, such as the `next == closed` check, are hard to read and may not line up with the coroutine machinery they work alongside. These markers should be plain kotlinx coroutines symbols, with unchanged behaviour, so the code is readable and consistent with the library.

Right now `resumeToken` and `closedToken` are `xj6` instances built with a label ("RESUME_TOKEN", "CLOSED") and a byte 5. The byte reads like a variant tag, so `xj6` seems to double as several unrelated things. These objects are only used as identity sentinels. The lookup loop that reads `next` through `ml.a.getObjectVolatile(current, t80.a)` compares it by reference against `closedToken` and returns the token. kotlinx.coroutines.internal.Symbol does exactly that job with a single name argument, so I'll retype both fields and the local `closed` variable to Symbol and drop the byte.

Since the checks use `==`, identity is all that matters. Swapping the class keeps the semantics as long as every producer and consumer of these tokens refers to the same static fields. Any other place that creates its own `xj6("CLOSED", …)` or casts these fields to `xj6` would break or stop matching, so I still need to look for those. This fits the wider cleanup that moves `p61` to Flow and `RegexMatch` to MatchResult. A test should check that the closed path still returns the exact `closedToken` instance, and that the resume path's comparison still works.